When the launcher screen starts, it restores the saved language into StartActivity's language field, but the shared Text.language setting keeps whatever value it already had. Screens that read Text.language can then show the wrong language until the user picks one again. The launcher should apply the saved language to both.

Today OpenActivity.onCreate reads "language" from the "language" shared preferences, defaulting to "zh", and assigns it to StartActivity.language. Then it starts StartActivity and finishes. Text.language, which other screens probably consult, is left unchanged. After a restart it can disagree with the saved choice. The simplest fix is to copy the freshly read value into Text.language right after setting StartActivity.language, in the same spot. That keeps the one read of preferences as the single source and avoids a second lookup elsewhere. Whether other places that change the language also update both fields still needs a look.

The existing launcher test already saves "fr" and checks StartActivity.language. I extend it to first set Text.language to "zh", a stale value that differs from the saved one. Then it asserts that Text.language is "fr" after launch. Without the stale setup, the assertion could pass by accident from leftover static state left by other tests. The test needs an import of velrolin.myapplication.app.Text.